When the schedule detail response carries no schedule (there is no "scheduleEntity" under "result"), the screen should hide the right action-bar text and show the server's message if there is one. Today parsing fails before that happens, and the user gets no feedback.

Right now parseDetail calls getJSONObject("scheduleEntity") on the result object. That throws when the key is absent, so control falls to the outer catch and the "no schedule" branch is never reached. Even when the branch does run, it reads "message" from detailObj, the schedule entity itself, so the server's explanation is probably never found. The comment above that branch already describes the intended behaviour: a missing entity or an empty scheduleId means no schedule, and a missing message is ignored.

I'll keep a reference to the result object and use optJSONObject for the entity. When the entity is null I skip Gson and leave entity as null, then read "message" from the result object. The inner try/catch stays so that a missing message still ends quietly. A test should cover three cases: a result with no scheduleEntity and a message, which should toast and hide the text; one with no message, which should not crash; and one with an empty scheduleId.